The user moment list fragment no longer compiles against the project's shared libraries. Its imports point to packages and types that do not exist there: a bare annotation package, a refresh event, a share provider, an action event, an activity stack, an exposure callback, and a multistate listener with an unclear short name. The fragment should build against the real framework types (androidx annotations, the SmartRefresh layout, the component event and activity manager, the shared share-URL interface, and the adapter's load-more listener). Its behaviour should stay the same: paging, refresh, event handling and share URL.

Right now the fragment imports types that nothing in the project provides. It imports `annotation.Nullable`, `refresh.RefreshLayoutEvent`, `share.ShareUrlProvider`, `event.ActionEvent`, `activity.ActivityStack` and `callback.ExposureCallback`, plus `cn.refactor.multistatelayout.d_2`, a name whose meaning is unclear. Code that uses them cannot resolve them. Some of it passes `onRefresh` to the refresh layout, some implements the share interface, some overrides `onEvent`, some builds the state-view listener and the load-more listener, and some looks up the top activity. The sibling fragments (the author video list, the user page moment list and the moment list) have similar broken imports. They are being moved onto the same set of real types, so this file should follow that mapping and not invent its own.

The fix is to switch each reference to the type the rest of the codebase already uses. `Nullable` becomes `androidx.annotation.Nullable`. The refresh callback parameter becomes SmartRefresh's `RefreshLayout`. The class implements `com.galnera.ui.OnShareUrlListener`. `onEvent` takes `com.galnera.component.event.Event`. The top activity comes from `ActivityManager.getInstance().getStackTopActivity()`. The multistate listener is `OnStateViewCreatedListener`. The load-more hook is the BRVAH `OnLoadMoreListener`. I could instead add small adapter classes under the old package names, but that would keep a second set of names alive. The other fragments are dropping those names too, so matching them keeps things consistent.

Some things still need checking. The anonymous state-view listener overrides a method named `a(View, int)`, and I have to confirm that `OnStateViewCreatedListener` really declares that signature, or the `@Override` will fail. The same goes for `onLoadMore()` on `OnLoadMoreListener`. I also need to check that `BaseFragment.onEvent` takes the component `Event`, or the override breaks. The methods the fragment implements for the share URL must match what `OnShareUrlListener` declares. `mRefreshLayout.T(...)` keeps its unclear method name. Its parameter type should line up with a method reference taking `RefreshLayout`, and that also needs a look.

The behaviour in the body must not change. When there is no network, a refresh is still cancelled at once with a toast. An event whose action is null is still ignored before the string switch. The comment-icon action still scrolls only when `getActivity()` is the top activity. One edge case is how the new `getStackTopActivity` behaves while activities change, for example whether it can return null. If it does, the comparison simply fails and the fragment ignores the tap, as it did before. Another is that a call like `event.getExtras()` in this file would need to become `getBundle()`, as in the author video fragment. I should scan the rest of `onEvent` for that.

For tests, compiling is the first check. After that, a fragment test should confirm a few things. An event with a null action does nothing. The comment-icon action is ignored when the fragment's activity is not on top, and handled when it is. Load-more calls `loadMoments(false)`. The fragment can still be reached through the share-URL interface by whatever code collects share links.